The knowledge tables test leans on a background download happening at the right moment. It opens a table, goes back, waits for the signals PDF to land on disk, then opens the PDF table. The result depends on what earlier tests left behind. The test should produce on its own the state it needs (signed-out start, one tables sync), so its result no longer depends on which tests ran before it.

At present, tablesGroupedByCategoryOpenTheirFiles starts the activity and assumes the app's own sync runs as it would in a fresh process. After returning from the first detail, it waits with await until signals.pdf exists under the KnowledgeTableElement directory. Only then does it click the fourth row and expect the pdfView to be visible. The sync handler is a singleton that lives through the earlier tests in the same run. So the sync a fresh process would start may already have happened, or may not happen again, and the wait on the file carries ordering assumptions the test does not control. A leftover signed-in state is probably involved too.

So I'll have the test make its own preconditions. I call Auth.logout() before start(), and after start I call Synchronisation.table() directly, once, with a comment saying it stands in for the sync a fresh process would begin. With the tables sync started explicitly, I drop the file polling and its File import. The test then checks the actual outcome, that the detail shows the PDF view, rather than a file on disk. Whether that check can pass without waiting for the download still needs a look; the support class now reports the Dalvik VM name so Retrofit callbacks arrive on the main thread, which probably lets idle() drain them. The test should still check that the detail pager has one page and that the PDF table opens its view.